The Strength gem's nearby-entity power, like the other gem powers, picks up every entity in range, including dropped items, experience orbs and other non-living things. It should only act on living entities, so loot on the ground and similar objects are no longer hit.

In StrengthGemInventoryTickProcedure, the search builds a zero-size AABB at (x, y, z), inflates it by 11, and collects every Entity with an always-true predicate. It then sorts the results nearest first. The loop then skips the holder, owned tamed animals and some name-based exclusions. Anything else, such as items or orbs, is still treated as a target. The fix is to narrow the predicate to LivingEntity. That keeps the box, the sorting and the loop's exclusions unchanged. I could instead add an instanceof check inside the loop, but filtering at the query keeps all the gems consistent. The Flux, Speed and Life procedures get the same predicate change.

The loop body probably casts to LivingEntity in places, so I need to confirm nothing there relies on non-living entities. A test should place a mob and drop an item nearer to the holder, trigger the power, and check that the mob is affected while the dropped item is still there.